The home screen's pager adapter is written against unclear names (ai, x, dk) and methods called a, a_, b and c instead of the support library's public pager adapter and page-change listener API. The pager never reaches these methods, so pages, tabs and the page count can fail to line up, and the class cannot be exercised in a normal unit test. The adapter should work as a standard fragment pager adapter and page-change listener, so that adding a site keeps tabs and pages in step and this behaviour can be covered by tests.

Right now HomePagerAdapter extends ai, implements dk alongside MaterialTabListener, and takes an x as its fragment manager. Its overrides carry names whose meaning is unclear. a(Object) returns -1 for the remembered currentFragment and -2 otherwise. a(int) returns the fragment at that index, and b() returns the list size. b(ViewGroup, int, Object) calls super and records currentFragment. a(int, float, int), a_(int) and c(int) are empty. ViewPager calls getCount, getItemPosition and setPrimaryItem on its adapter (FragmentStatePagerAdapter calls getItem itself), and onPageScrolled, onPageSelected and onPageScrollStateChanged on its listeners. Methods under other names are never invoked, so the adapter's logic is dead unless these unclear types happen to line up.

The fix is to base the class on FragmentStatePagerAdapter, implement ViewPager.OnPageChangeListener, take a real FragmentManager, and give each method its real name. The mapping follows from the signatures and bodies: a(Object) becomes getItemPosition, a(int) becomes getItem, b() becomes getCount, the three-argument b becomes setPrimaryItem, and the empty ones become onPageScrolled, onPageSelected and onPageScrollStateChanged. I choose the state-keeping adapter over the plain fragment one because getItemPosition returns -2 for every page except the current one. The state adapter drops and rebuilds those pages cleanly when the set changes. I keep the literal -1 and -2. They are the library's unchanged and none values, and the existing comment already explains them. The comment in setPrimaryItem should name getItemPosition instead of a(Object). setPrimaryItem must still call super before it records the fragment. Until the first setPrimaryItem, currentFragment is null, so every page reports -2. That is harmless.

HomePageChangeListener has the same problem. It extends do_ and overrides a_. It should extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, so a swipe still moves the highlighted tab through setSelectedNavigationItem. Any other code that calls these adapter methods by their old short names still needs a look.

A Robolectric test should start Home, tap a site in the grid or in the list, and check three things. getCount should become 2 and getItem(1) should be a BrowserFragment. The tab count and the second tab's title should match the site. viewPager's current item should be 1. The test should also check that swiping the pager moves the selected tab, and that tapping a tab moves the pager.